The mood-edit dialog in the diary note list takes its callback as a generic `COnsumer<String?>`. That interface is oddly named and not tied to the dialog. The dialog should report the entered text through a result listener that belongs to `PlaningEditDialog` itself. Entering a mood should still update the note chosen from the popup.

Right now `openEditMood` builds a `PlaningEditDialog` with the prompt "请输入心情" and the number 500. It passes an anonymous `COnsumer<String?>` whose `accept` writes the text into `editMood?.context`. It then refreshes that row through `noteDiaryAdapter?.notifyItemChanged` and saves with `NoteService.update(editMood)`. The callback type is a loose, oddly spelled interface with no link to the dialog. I'd rather the dialog declare its own contract, so I'm switching this call site to `PlaningEditDialog.OnResultListner` and renaming the override to `result`. The body stays the same, so it still writes to `editMood` and not to `item`, as the comment says.

The dialog's constructor probably changes to take the new listener type, and it has to call `result` wherever it used to call `accept`. Every other place that builds `PlaningEditDialog` with a `COnsumer` needs the same update, and I still need to check for those. A test should confirm that confirming the dialog passes the entered string to `result`, that `editMood` is updated and saved, and that a null result still reaches the listener.